The Mobikwik payment-failed dialog no longer compiles. It reads the heading, description and retry-button flags of the popup config as `isAllow()` method calls, but the config model now exposes them as properties. The dialog has to build again and still show each element only when its text is present and its flag equals 1.

The dialog takes the first entry of `appPopupResponse.popupList` and reads its `paymentFailed` block. For each of heading, description and retry button it reads an allow flag and a text. It sets the view to VISIBLE only when the text is non-null and the flag equals 1, and to GONE otherwise. The flag is read as `isAllow()`. The model classes now look like Kotlin property-style models, and code elsewhere, such as the payment providers adapter, is switching to property access (`isAllow`, `deviceAllow?.android`, `autoRenew`), so the method call here probably no longer resolves.

The fix is property access with the same safe-call chains, so the logic stays as it is. The result is still nullable, and the `== 1` comparison keeps treating a missing flag as hidden. I should check that `isAllow` on these popup item types is still an integer and not a Boolean, or the comparison will not compile. A test should confirm that each element appears only with non-null text and a flag of 1, and stays hidden when the flag is null or 0.